Tapping a ＃topic＃ link in a post should open that topic with the topic's real details, such as its name, category and description, fetched from where topics are actually served. Today the topic is looked up through the zone endpoint, so topic screens can show incomplete information.

Today the test for topic links stubs the topic through `ZoneEndpoint.topic(server, "c_changan", "长安")`. That stub carries only a category id and a display name, which suggests the app looks up a topic through the zone service by category. A topic, though, is a feed concept with its own name and a description ("长安城里的事"). The lookup probably needs to move to the feed endpoint, keyed by the topic name taken from the link's `str` (with the ＃ marks removed), while the category stays attached. I prefer this to adding fields to the zone stub, because the zone side should keep handling role links and zones only.

The production lookup and the feed test helper need to change together. The helper should then take the name, the category and the description. The zone helper for topics can probably go once nothing calls it, but I still need to check for other callers. The test should pin down that tapping the topic link opens that topic and shows it as followed, and that tapping the @剑侠客 role link still opens the zone for `myUid`.